FlightFavModel and its sibling list-item models will not compile as they stand. Their TextStyle import points at a typography package rather than the Compose text style, and hashCode calls CommonHelpers helper names that the codebase does not settle on. The favourites list models should build again against the real types and helpers. Hashing behaviour must not change.

FlightFavModel currently imports TextStyle from `typography` and builds its hash by chaining `CommonHelpers.hashObject` and `CommonHelpers.hashString`, with `BundleKeys.hashInt` for the icon id. Each step passes a multiplier of 31. The other list-item models have the same pattern, and RentCarFavModel already uses `combineObjectHash` and `combineStringHash`. ToNavBusReservationAction uses a third name, `mixHashCode`, for the same string step. So the helper names have drifted, and `combineStringHash`/`combineObjectHash` for strings and objects, plus `hashInt` for ints, is the set I am standardising on. I will switch the TextStyle import to `androidx.compose.ui.text.TextStyle`, since the style fields are Compose text styles.

Inside hashCode I am only renaming calls. The nesting order, the 31 factors, the `Integer.hashCode(endIcon) * 31` seed and the leading `onClick.hashCode()` addend all stay as they are, so hash values should not change. The same edit goes into the sibling models, and I should check for any other callers of the old names. A test should check that two models with equal fields hash equally. It should also check that swapping titleOrigin and titleDestination changes the hash.